In StoragePermissions, the list of permissions that actually get requested is called `rationales`. That is the opposite of what it holds: the permissions that need no rationale. Readers can easily misread the request logic. The name should say what the list is for, with behaviour left exactly as it is.

The method collects the missing permissions, then keeps only those for which `shouldShowRequestPermissionRationale` returns false. When that list is non-empty, it passes it to `ActivityCompat.requestPermissions`. The local holding this set is named `rationales`, yet by construction it excludes every permission that wants a rationale. Someone skimming `if (!rationales.isEmpty())` would think the request fires because rationales exist. I'll rename it to `toRequest`, which matches its only use. I considered inverting the condition so the name could stay, but that would change which permissions are requested, and this is meant to be a rename only.

The comments about first-ask versus "don't ask again", and about no callback arriving when every permission needs a rationale, still read correctly and stay as they are. Nothing outside the method refers to this local. Because behaviour must not change, a test should check two cases: only non-rationale permissions are passed to `requestPermissions`, and no request happens when every missing permission needs a rationale.